Scanning a QR code that holds a pay link of the form "M/Index/pay?via=snapp" without a shop id value, whether bare or ending in "&shop_id", breaks the scanner today. Such links should open as an ordinary web page, the same as any other http link.

Right now, any scan result starting with "http" that contains "M/Index/pay?via=snapp" is treated as a pay link. The code splits the result on "&", takes the second part, splits that on "=", and passes element [1] to BaoDanActivity.start. A bare link has no second "&" part. A link ending in "&shop_id" has no "=" value. In both cases the index lookup fails with an out-of-bounds error instead of doing anything useful. I will guard the pay branch so it only runs when a second part exists and that part splits into more than one piece on "=". Otherwise the link falls through to the ordinary web-page handling. I prefer this over catching the exception, because it keeps the fallback explicit.

The test should scan both variants through the album-pick flow on one activity. It should assert that each opens WebToolsActivity with the unchanged link in the "url" extra. Since the same activity scans twice, the scanner must resume recognition after returning from the picker. So I also add onPause stopping the camera and have resume restart spotting.